The long-valued bounded range model carries two convenience setters, one for the value and one for the adjusting flag, on top of its general range-properties setter. They add surface area that has to be kept consistent. The model should expose a single way to update its state.

Right now LongBoundedRangeModel offers setValue, which clamps the new value to at least the minimum and then caps it at maximum minus extent, and setValueIsAdjusting, which only toggles the flag. Both simply forward to setRangeProperties with the other current properties. So they duplicate that entry point, and setValue adds its own clamping rule. That rule has a gap: when the extent is larger than max minus min, the cap pushes the value below the minimum, because the capping step runs after the lower bound. I would rather have one path than keep a second clamping rule in step with whatever setRangeProperties enforces, so I am deleting both methods and not fixing them.

Every caller of setValue or setValueIsAdjusting in the project has to move to setRangeProperties, passing the current extent, minimum and maximum along. The constructors or listeners should change nothing. Any caller that relied on setValue's clamping probably needs a look, because it now gets whatever setRangeProperties does with an out-of-range value. A test should check that setRangeProperties still fires a state change when the value or the adjusting flag changes, and that nothing still references the removed setters.